The slice controls have two faults. When an offset slice is active and a number is typed into the slice field, the slider lands one step below the typed value. That subtraction should only happen for shot slices, whose field shows the slider value plus one. Also, handling a slice event fails when the first shape in the viewer's list is not a seismic slice shape. It should find the seismic slice wherever it sits in the list.

In the text-field handler, a parsed value that differs from the slider value always becomes value - 1. The comment explains this is right for a shot slice, where the field shows the zero-based slider value plus one. For the other orientation the field probably shows the slider value as-is, so subtracting one shifts it. I'll use sele[0] to choose the branch. It probably marks the offset orientation, though that still needs a check against how sele is set. Value then goes straight to the slider in that case, and shot slices keep the minus one. A test should type N in each orientation and check the slider ends at N or N - 1.

In the slice event handler, the code casts slist.get(0) to GeotSeismicSliceShape. It only checks that the list is not empty, so a different shape in first place throws. I'll scan the list for the first instance of that type. Seis can now be null, so the no-pick-data path only calls move when seis is set. I still need to check whether seis is used further down the pick-data path, where null would also need handling. A test should put a non-seismic shape first and confirm the seismic slice still moves.